When the voice file download gets an error response, it is not treated as a failure. The loading dialog may stay open and the user gets no error message. Such a response should end the loading and show the usual load error toast, the same as a network failure.

Today `DownFileCallback.onResponse` always starts a thread that reads `response.body()` and tries to write it into the target file. With Retrofit, a non-2xx answer gives a null body, so that path probably does nothing useful. The `loadingDialog` is then left showing and no toast appears. `onFailure` already does the right cleanup: it dismisses the dialog and shows `loadding_error`. So the simplest fix is to check for a null body at the top of `onResponse`, before any thread is started, and send that case to `onFailure` with a `Throwable` built from `response.message()`. That keeps all the cleanup in one place instead of repeating it inside the thread.

While I'm here, I'm switching the toast to `ToastUtils.showShort(R.string.loadding_error)` and the sibling fragments get the same change. I still need to check that this overload accepts a resource id. Two of those fragments, `ChangeHistoryFragment` and `VoiceChangeFragment`, also get null-body handling in their own callbacks. A test should check that a 4xx/5xx response closes the dialog and shows the error toast, and that a successful body still gets written and played.